When a private tab is opened, the browser shows a secure screen, and the existing test only checks that this screen is visible. Nothing covers what happens when the user taps it to unlock. The test should press the screen's unlock control and confirm that unlocking starts: the control becomes disabled while waiting for the device's response, and the screen stays visible and locked until then.

Right now the private-mode test opens a private tab, idles the main looper, asserts that the selected tab is private, and asserts that `R.id.browserSecureScreen` is `View.VISIBLE`. That shows the lock appears but says nothing about how it behaves. The screen is probably built with Compose, so a Robolectric test can't simply call `performClick` on a child view. Instead I'll drive it through its semantics tree. The helpers `click`, `idleFrames` and `semanticsNodes` in `org.mozilla.fenix.compose` look like the right tools. I still need to check their signatures, and whether `merged = true` yields the clickable node I expect.

My plan is to keep a reference to the secure screen view and idle frames so composition settles. Then I pick the first merged node whose config has `SemanticsActions.OnClick`, click it, and idle frames again. After that I assert two things: some node now carries `SemanticsProperties.Disabled`, and the view is still `View.VISIBLE`. This pins down the in-between state, where unlock has been requested but the screen hasn't been dismissed without a device answer. Under Robolectric that answer probably never arrives, so the result stays stable. Using `any` for the disabled check, instead of targeting one exact node, makes the test less fragile if the layout changes. Nothing else needs to change; only imports for the semantics classes and helpers are added.